Some screens and tests need the underlying event tracker that AnalyticsTracker wraps, and a way to format a list of category ids as one tracking value. Today the tracker is private and there is no public helper for the ids. Both should be reachable so callers report ids in the same "3,7" form.

AnalyticsTracker keeps its EventTracker as a private constructor property and exposes it only through the analytics getter. Its companion already holds a joiner that puts elements together without spaces, giving "3,7" for [3, 7], "" for an empty list, and "null" for a null element. That joiner is what the category-id properties depend on, but outside callers have no direct, typed way to produce the same ids string. I will make the tracker a public val and add a formatIds function on the companion that takes a List<Int> and delegates to joinWithCommas. The format then has a single source, rather than callers each joining ids their own way and risking spaces or a different separator.

Related view models in the search and course screens are gaining alias accessors that read trackers by the names their callers use, so this change fits that pattern. The analytics getter stays as it is. A test should check that formatIds gives "3,7" for [3, 7], "" for an empty list, and "5" for a single element.